The QR-scan login result handler reads the scanner's result bundle using hard-coded keys ("result_type", "result_string") and a magic success value of 1. If the scanner library's contract differs or changes, login silently fails. It should follow the scanner library's own declared result contract.

Right now QrScanLoginActivityResultListener checks bundle.getInt("result_type") == 1 and then reads bundle.getString("result_string"). Those literals duplicate whatever the qrscan module writes into the result Intent. If the module's keys or its success code ever differ, the comparison fails, and we call QrScanLoginPlugin.success(null) even though the scan worked. Nothing at compile time links the two sides.

The fix is to import com.youdao.qrscan.utils.CodeUtils and use its RESULT_TYPE, RESULT_STRING and RESULT_SUCCESS constants. That way the reader and the writer share one definition. I still need to check that CodeUtils really declares these names and that the module writes them this way. I also need to confirm the Gradle dependency on the qrscan module is visible to this plugin. Other callers that read the same bundle probably deserve the same treatment. A test should deliver a RESULT_OK Intent built with the CodeUtils keys and assert that success receives the string. A non-success type or a missing intent should still yield null.